In the order list adapter and click handling of HomeDealItemFragment, some local variables have unclear or generic names. The lunch price layout is held in a variable called just "view", and the intent that opens the deny-refund screen is named "iEIintent". Rename them so readers can tell what each holds. The matching code in the order search screen should get the same cleanup. Behaviour must not change.

In the adapter binding, the RelativeLayout for R.id.lunch_price_layout is assigned to a local called "view". The sibling locals follow the "i" plus descriptive name pattern, such as iBeiCanIngLayout and iTuiKuanTipLayout, so "view" stands out and hides what it refers to. In the cancel_tui_kuan_btn case, the intent for ShopEditDenyTuiKuanActivity is named "iEIintent". That name is unclear and easy to mistype. I'll rename them to iLunchPriceLayout and iDenyTuiKuanIntent to match the existing convention. A pure rename is enough: the OrderId extra and request code 100 stay as they are.

The main risk is a leftover reference to "view" further down the binding method. That method is long, and "view" is a common name that may also be used as a click listener parameter, so I need to check every use in that scope before renaming. The same goes for any shadowing. OrderSearchActivity has a similar cancel_tui_kuan_btn block using "iOrder1", so I'll rename that to "iOrder" for consistency. No new tests are needed beyond confirming the build compiles and that the deny-refund flow still returns with request code 100.